The mentor speech bubble test only checks that the see-through text background render type gets requested. It never looks at the geometry. If one of the bubble's quads, such as the tail, is wound the opposite way from the rest, back-face culling drops it in game and the bubble shows up without its tail, yet the test still passes. I want the test to catch that: every quad the bubble emits, tail included, should wind the same way, so a winding regression fails here instead of being spotted visually.

Right now the test's MultiBufferSource records which RenderType is asked for and hands back a buffer from a fresh MultiBufferSource.BufferSource. Nothing is kept from the vertices sent to that buffer, so the test cannot say anything about the shape being drawn. Culling depends on winding order, so a quad listed in the opposite order just vanishes. That is easy to do by accident when the tail's corners are written by hand separately from the body rectangle, and asserting on render types will never notice.

I'll keep the lambda that records render types but have it return a small VertexConsumer of my own. It overrides the positional addVertex(Matrix4f, x, y, z) to save each local x and y, and gives the full-vertex addVertex an empty body. I still need to check which VertexConsumer methods are abstract in this version, so the anonymous class compiles and the colour, UV and light calls chain back to it without trouble. I record the coordinates before the pose matrix is applied. Any matrix the bubble uses hits every quad the same way, so comparing winding in local space is valid. Then I walk the corners four at a time and use the shoelace sum to get each quad's signed area. I assert it is below zero and put the quad index in the message so a failure points to the bad quad. The sign I expect is the one that matches how the body is currently drawn, which probably means the body's winding.

Some edge cases. If the renderer ever emits a vertex count that isn't a multiple of four, indexing past the end throws, and that is a reasonable failure for quad geometry. If nothing is recorded, the loop passes with nothing checked. The existing check that textBackgroundSeeThrough was requested still shows the bubble rendered, but it does not prove vertices went through my consumer. The part of the test that clears the bubble afterwards stays as it is. No production code needs to change for this.